The customer search code repeats bare values in several places: "1" for phone, "2" for name, the "SEARCH_TYPE" and "SEARCH_KEY" result keys, and the cap of 10 history entries. If any copy changes alone, the search screen, history list and customer list can drift apart. These values should be defined once and shared.

The presenter builds the saved search history with the current search first. It walks the old list, skips the entry that matches the new value so it appears only once, and stops adding once `newList.size()` reaches 10. That 10 is a bare literal. The history adapter, the search activity and the entrust list presenter and fragment between them hard-code "1", "2" and the extra keys in the same way. I want one shared holder for all of them and will point every use at it, including the history limit. The limit should stay 10 so existing history behaves exactly as before. The nearby comment about keeping at most 10 entries still reads correctly then.

The entrust list presenter switches on the type, so the type constants must be compile-time `static final String` literals, or the case labels won't compile. A test should pin down three things. Searching "b" over [a,b,c] gives [b,a,c]. A new value added to a full history drops the oldest old entry. The saved list never grows past the limit.